Several local variables in the file browser code have names that hide what they hold. "avoid" is one example: it actually carries the item that should receive focus. The wanted outcome is for these variables to describe their contents, so readers stop misreading them. Behaviour stays exactly as it is.

In FileBrowser, the refresh path creates a one-element MenuItem array named avoid. It passes that array to createItems together with selectedFile, then hands avoid[0] to mainView.setItemsAndFocus. From that flow, createItems probably fills the slot with the item that matches selectedFile, so the array is the focus target. The name "avoid" suggests the opposite. I'm renaming it to selectedItem. I'm keeping the one-element array rather than changing createItems to return a pair, because the aim is naming only and the out-parameter shape is an existing convention.

The same cleanup goes into the files that change alongside this one. In UpButton and ExplorerController, role and v become navigator for the FileNavigator. In ExplorerController, st becomes metaInfo, and frmt, frmt2 and frmt3 become specFormat, buttonSetSpec and fileViewSpec. The comment that names the format string has to be updated to match. Nothing here changes behaviour, so it only needs a compile check and the existing tests rerun. Focus should still land on the selected file after a refresh.